The SDK's internal debug-logging helper is called `Logger2`, which reads like a second copy of the public `Logger` facade and says nothing about its job. Callers such as the upload, request and engine classes are easy to confuse with the public stats API. The helper should carry a name that makes clear it only gates and writes debug output. Behaviour must not change.

Right now every debug trace in the SDK goes through `Logger2`. Callers check `isDebugEnabled()` first, then call `debug(tag, msg)`, and the catch blocks pass an exception as a third argument. The public `Logger` class forwards `setDebugable` to it. In the upload base class, `Logger2` guards two things: building the joined `logTypes` string, and printing the assembled payload or the message that `uploadLogData` is empty. The class sits next to the public `Logger` in name but does a different job, and that is the whole problem. I'll rename it to `DebugLog` and update every import and call site. I won't add an alias or a deprecated subclass, because `Logger2` appears to be an internal util, not something users call. Whether any outside code refers to it still needs a check before I drop the old name.

This is a straight rename, so every guard and message text stays as it is. In this file the `isDebugEnabled()` check still wraps the `logTypes` concatenation, so payloads are built the same way with debug on or off. The `JSONException` path still sets `uploadLog` to null. The signatures I rely on are `setDebugable`, `isDebugEnabled`, `debug(String, String)` and `debug(String, String, Throwable)`, and all of them have to survive the move. Other files import the helper as well, including `Logger`, `LoggerImpl` and `RequestHelper`, and probably more. A clean compile with no `Logger2` references left is the main check. A small test should confirm that `Logger.setDebugable(true)` makes `DebugLog.isDebugEnabled()` return true and that `false` turns it off.